The game test classes for letters, pinyin, numbers and characters each carry their own copy of the same plumbing. Each has a reflective private-field reader, a wait-until-true loop, a check for whether a libGDX sound was played, a check for the fail sound, and the tap sequence that walks from the main screen through the second menu into a game and back. The copies have already drifted: different wait limits, boolean versus counted sound checks, different method names. I want one shared version of these helpers used by every game test, so that new tests stay short and all tests behave the same way.

In the pinyin game test, `open` taps `xuepy` on the `MainScreen`, taps the chosen button on `SecondMenu`, and waits for the game screen type. Private helpers sit below it. `get` reads a declared field by reflection. `waitFor` steps one frame at a time for up to `seconds * 60` frames and then asserts the condition. `played` reports whether any of several `Sound`s has a non-empty `streamIds` `IntArray`. `failSound` applies that check to the four `sfail` sounds. `backTo` taps a control, waits for `SecondMenu`, runs 30 frames and asserts that the game's atlas is unloaded. The letter, number and character tests hold near-copies of all this. The number test's `waitFor` has a fixed limit of 1200 frames, the character test calls its version `await` with 3000 frames, and the number test counts plays instead of returning a boolean. The three doc comments even disagree on how libGDX keeps stream ids.

The root issue is copy-paste. Every game test class re-derives the same access to the harness, so fixes and timeouts drift apart. The natural owner of these helpers is `GameHost`, which already starts the game and supplies `tap`, `until` and `frames`. So the reflective reader becomes a static `field`, and the sound checks become static `plays` and `fails` returning counts. Waiting becomes an instance `waitFor(condition, seconds)`, since it has to step the host's frames. Navigation becomes `open(mainButton, menuButton, type)` plus `back(control)`, which returns the host so a caller can chain `frames(30)`.

I considered an abstract base test class instead. The character test builds its `open` differently, though: it overrides media playback and picks a menu button by index. A base class would fight that, while static helpers plus host methods let each class keep its own `open` wrapper and only delegate the shared walk. I keep the count-returning form of `plays` and `fails`. Call sites that only care whether a sound played compare against zero, and the number tests can still assert exact counts.

`field` has to keep the current semantics: `getDeclaredField` on the runtime class, with `setAccessible`, and an `AssertionError` when the field is missing. That way lookups like `stage`, `ENABLE_TOUCH` or `zimu` plus an index resolve exactly as now. The generic return type still has to work with casts like `(int) field(game, "ShengMuIndex")` and `(boolean) field(game, "diaoyu_state")`, and with direct assignment to `Actor`, `Group` and `int`. `waitFor` takes seconds and keeps the 60-frames-per-second conversion, so every pinyin timeout keeps its current length. The classes that used fixed frame limits need explicit second values, and those still need a look. `back` must still wait for `SecondMenu` before the pinyin `backTo` runs its 30 frames and checks through `field(Assets.instance, "mAssetManager")` that the atlas is unloaded.

In this file, `get` becomes `field`, the local `waitFor` becomes `host.waitFor` with unchanged timeouts, `failSound()` becomes `fails() > 0`, and `played(...)` on `splashwater` and `sigh` becomes `plays(...) > 0`. The static imports replace the now-unused imports for `Field`, `IntArray`, `Sound` and `BooleanSupplier`. The media-play proxy that records clip names stays in `open`, which then returns `host.open(m -> m.xuepy, button, type)`. The sibling test classes get the same treatment, along with their own import cleanups.

No new behaviour is under test here, so the existing game tests are the check. Every pinyin, letter, number and character scenario should pass unchanged against the shared helpers. That covers the wrong-card fail sound, the egg and mole rounds, the fishing splash and sigh, and the atlas unloading on the way back. If a wait now times out where it used to pass, the seconds passed to `waitFor` are the first place to look.